Resume-watching thumbnails never get their data: handing the resume model to the thumbnail binding is rejected, so the programme's picture, length and title don't appear. The thumbnail should take its model through the standard binding variable and show length as title and programme title as subtitle.

Today ItemResumeThumbnailBindingImpl.setVariable accepts only BindingIds2.item. For any other id it goes to the else branch and does not call setResume. The code that binds these thumbnails probably sets the model under BR.uim, the generated id that probably matches the layout's variable name, so the model is dropped. I could change the callers to pass BindingIds2.item instead. But keying on BR.uim keeps this binding in line with the generated ids used elsewhere, so I match on that and import unnamed.BR. The comment above the check still names BindingIds2.item and needs a look. The rest of the method's else branch stays as it is.

Two other changes go with this. First, the mapper's layout lookups need an entry for the item_resume_thumbnail tag so the binding gets created. Second, the model needs getTitle(context), which formats the duration string ("45 min"), and a subtitle that returns description. A test should check three things. Calling setVariable with BR.uim binds the model. An unrelated id is not accepted. Inflating the layout tag produces ItemResumeThumbnailBindingImpl.